The community and home screens set view visibility with bare integers such as 8, 0 and 4. Readers have to remember that 8 means hidden-and-collapsed, and some call sites even carry comments just to explain the number. Every such call should say its meaning directly, as gone, visible or invisible, so the code is clearer to read. Behaviour must not change.

In JoinAcceptedRetryCallback, onFailure hides the loading progress with setVisibility(8) and clears isJoinRequestInProgress. The success path calls setVisibility(8) on both joinLayout and loadingProgress before it calls updateJoinUi. Its sibling callbacks do the same: JoinRequestAcceptedCallback, JoinRequestCallback, JoinRequestFallbackCallback, RefreshAfterJoinCallback and ReloadMessagesCallback. So do the home list callbacks, which use 0 for the empty state view, and AppliancesList, which also uses 4 for the progress bar. Several of these files have comments such as "8 is View.GONE", which shows the literals are hard to read.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE from android.view.View and add that import to each file that lacks it. The constants have the same values as the literals, so runtime behaviour is identical. The reason to change them is readability, and it also guards against someone mistyping a number later. I could only add comments next to each literal, as some files already do, but that repeats the knowledge instead of naming it. VideoPlayer and AppliancesList probably already import View, but I still need to check each file compiles. The leftover "8 is View.GONE" comments become redundant, and I may trim them later. No new test is needed beyond building the project and checking that the join flow still hides the join layout and spinner on success and failure.